The heartbeat throttle in CameraCVRPresenter2 is currently shared across every presenter instance, so when one camera's cloud-recording stream sends a heartbeat, the others are held back. Each camera needs its own 30-second window. Separately, isPlaying() reports the opposite of the truth: it returns true while the player is paused. Both problems confuse playback state and keep-alive behaviour when several cameras are open.

Right now lastHeartbeatTime lives in the companion object, and its own doc comment says it is shared by all presenters rather than kept per camera. So when playback starts and the code resets it to 0, the reset affects every open camera, and any camera's heartbeat pushes back the window for the rest. I'll move it into the instance next to cvrStartTime and userId. The instance already has a lock object, so I'll wrap the reset in synchronized(lock). I'm assuming the heartbeat check and update also run from other threads, probably frame callbacks. Those sites still need checking to make sure they take the same lock, or the guard here achieves little. Once the field is gone, the companion is empty, and that's fine.

isPlaying() currently returns isPaused()?.get() == true, which is inverted. I'll compare against false instead. When mediaBox isn't a CvrStreamPlayer, or isPaused() returns null, it should still report false. Tests should cover three things: two presenters keep independent heartbeat windows, a restart resets only its own presenter, and isPlaying() reads false when paused and true when running.